The test host can only wait for a single callback. It cannot confirm that several callbacks arrived in a given order, and state about opened items leaks from one test into the next. New video and profiling tests need ordered callback checks and a clean start for every test.

TestHost already resets singletons by reflection, clears MiveTro's initializeInvoked flag and starts a fresh AdServer. Its await(call) waits for one callback name. The video tests need to check sequences: will-display before did-display, and on close the will-close, dismiss, did-close and reward callbacks. I plan an awaitInOrder helper. It awaits the last call in the sequence, then joins the recorded calls with "|" and checks that they contain the expected sequence joined the same way. That requires the callbacks to arrive back to back, with nothing between them, which is stricter than a plain subsequence check and is what I want. One edge: a name that is a prefix of another, like "main" inside "main2", could match falsely. The placement names probably don't collide, but I should check. The helper also assumes at least one call is passed.

AndroidSystem keeps a static opened collection that carries over between tests in the same JVM. So the constructor clears it with the rest of the reset. A test should pin down that each sequence is matched and that opened starts empty.